AuthenticationActivity is hard to read because its local variables carry numbered names such as dacEvent2, dacEvent5, e2 and e3. These numbers mean nothing and suggest there are several related events or exceptions when each block has only one. I want these locals renamed to plain, descriptive names throughout the class, with no change in behaviour. Readers should be able to follow the event-reporting and error-handling paths without decoding arbitrary suffixes. This is a readability cleanup only. Logging, result codes and control flow must stay exactly as they are.

Right now many small blocks in the activity do the same thing. They copy the field this.dacEvent into a local, null-check the local, call setException or setErrorMessage on it, and then set the method name through the field. Elsewhere a child event is built with new DacEvent(this.dacEvent, n), filled with params and sent. Each of these locals has a numeric suffix: dacEvent2 through dacEvent6. The catch variables do too: e2, e3. The suffixes bear no relation to one another. dacEvent2 in one method and dacEvent2 in another are unrelated. In a method like the one catching RuntimeException there is no dacEvent1 at all. A reader ends up looking for siblings that do not exist.

The fix is to rename them. In nearly every case the local only lives inside one block, so it can simply be called dacEvent and the exception e. Java allows a local to shadow the field of the same name, and the code already reaches the field as this.dacEvent on the very next line. That is an existing oddity: it re-reads the field rather than using the local. I keep it as is, since changing it is outside a rename. With the shadowing, the explicit this. prefix becomes what tells field and local apart, and every field access already carries it.

startAuthPage needs a different choice. There the local is declared at method scope, before the branch on authType. It is then used across both branches. Inside the i != 2 branch a second local is declared for the "Illegal case." error path. If both were named dacEvent they would clash within the same method scope. The block-level one would be redeclaring a name already in scope, which Java rejects. So the outer one gets a name that says what it is, authPageEvent. It is the child event built with code 3 for the auth page. The inner error-path local can then be dacEvent like everywhere else.

Multi-catch clauses are also affected, for example NullPointerException | IllegalArgumentException | UnsupportedEncodingException | JSONException e2. There I need to make sure no other variable named e is already in scope. These catches sit inside try blocks nested in methods that may have an outer catch using e. But a catch parameter's scope is only its own handler, and sibling or enclosing handlers are not in scope while the try body runs. I still need to check each renamed site for an enclosing catch e or a lambda parameter e. The NumberFormatException handler around Integer.parseInt(queryParameter) and the one for AuthorizationRequest.fromJsonString deserve the closest look.

Nothing else in the project should need to change. These are all locals, so no signatures, fields or bundle keys are touched. onSaveInstanceState still calls writeToBundle with the same outState. The strings "Illegal case.", "Request is null." and "PublicKey invalid.", and the result codes -999 and -1, stay as they are.

For testing, compiling is the main guard, since a bad rename collision fails the build. Beyond that, existing tests covering the error paths should pass unchanged. They should confirm that setException, setErrorMessage and the method name are recorded on the activity's event, and that finishWithResult receives the same codes. A test that triggers the invalid-authType path in startAuthPage would pin down that the outer auth-page event and the inner error event are still distinct objects.